The chart drawing code no longer builds against the updated MGE engine API. Candle and bar drawings still pass the old `redPen`/`greenPen`/`barsRedPen`/`barsGreenPen` paints and the misspelled `priorety` argument, which the engine has renamed. The chart classes need to be brought in line so the app compiles and draws exactly as it did before.

FTDrawingCandle builds its CandlesDrawing base with four MGEPaint instances. Two are stroke-width-2 paints in the sell color and two are in the buy color, and it passes priority 1. The base class now names these parameters by meaning: negative and positive candle paints, negative and positive limit paints, and a correctly spelled `priority`. I map red to negative and green to positive. I map the plain pens to the candle paints and the `bars*` pens to the limit paints. That way the sell color still draws falling candles and the buy color still draws rising ones.

The same renaming applies to FTDrawingBars, which extends BarDrawing with identical arguments. The wider engine update also turns getters and setters into properties: `valueTable`, `graphCoordinatePlane`, `workingGraph`, `drawingPackage`, and paint `color`/`strokeWidth`. `colorFromAndroidPreset` is now called as a plain function instead of an extension. Those call sites need updating as well, and the remaining unseen callers still need a look. Behavior must not change. A useful check is a rendering or unit test asserting that a falling candle is drawn with the sell color and a rising one with the buy color, both at stroke width 2.